Our UI classes (job list view holders, adapters, click handlers, fragments) do their null and equality checks through a small in-house helper class. It duplicates what the Kotlin runtime already provides, and its method names are inconsistent: the same parameter check goes by different names in different files. Every call site should use the Kotlin runtime's standard checks instead. That gives one consistent set of checks, failure behaviour that matches the rest of the Kotlin-backed code, and a path to dropping the duplicate helper. Visible behaviour and check message strings must not change.

In `JobPostedViewHolder`, every guard goes through `app.tasks.Checks`. The constructor runs `Checks.checkParameterNotNull(onClick, "onClick")` before storing the listener. The bind logic uses `Checks.areEqual(..., true)` on the boxed `isRemote()` and `getEasyApply()` values to decide remote versus on-site and whether to show the easy-apply text. Before each `ViewExtensionsKt.show` call it runs `Checks.checkExpressionNotNull` on the binding's text views, with labels such as "binding.postedDateText" and "binding.locationText". `showLogoPlaceholder` does the same for the logo text and image. None of these checks hold logic that is specific to this app. They copy the Kotlin intrinsics, and not even consistently: other files call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, while this one uses `checkParameterNotNull` and `checkExpressionNotNull`.

The fix is a one-to-one switch to `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and every label string stays exactly as it is. I could instead rename the `Checks` methods so they agree with each other. That would keep the duplicate class alive for no gain. I could also drop the checks entirely, but that changes how a bad argument or a missing view fails. The Kotlin stdlib is already on the classpath, since this file uses `Function1` and `StringsKt`, so swapping the import adds no dependency.

The condition logic must not move. `remote` still requires either no location or a null or blank display name, plus `isRemote` exactly true. `onSiteNotRemote` still requires a non-blank display name and `isRemote` exactly false. A null `isRemote` with a location still falls through to the other branch. The early return before showing the location view keeps its shape. I'm leaving the mix of `StringUtils.isBlank` and `StringsKt.isBlank` alone, because unifying it is a separate question.

The main edge case is `areEqual` with a null boxed Boolean. `Intrinsics.areEqual(null, true)` is false, so a null `easyApply` removes the easy-apply view and a null `isRemote` does not count as remote. I still need to confirm that `Checks.areEqual` was null-safe in the same way. I also need to check which exception types `Checks` threw. The Kotlin intrinsics throw `NullPointerException` for parameter and expression checks. If `Checks` threw something else, any catch that relied on that type needs a look. For `throwUninitialized` in the click handler, the `throw null` after the call stays, so the compiler still sees the branch as terminating.

This spans many files. The job search adapter, the benefit click handler and the education entry fragment all need the same import swap and call mapping, and further files probably use `Checks` as well. Once no references remain, the `Checks` class can likely be deleted. I'll search the whole project before removing it, because its exact callers still need confirming.

A test should pin the observable behaviour of `JobPostedViewHolder`. Constructing it with a null `onClick` should throw, with a message naming "onClick". Binding should be tried with `isRemote` set to null, true and false, each combined with a blank and a non-blank location, to confirm which view shows. A null `easyApply` should remove the easy-apply view, and a true one should show it. Calling `showLogoPlaceholder` should show the logo text and remove the logo image. Equivalent before-and-after checks on the adapter's view-reset block would catch any slip in the other files.